Several names in the parable screens say something other than what the code does. A method that loads the category's parables is called `workaround`. A method that writes the clicked position into the shared bundle is called `getBundle`. Loaders are named after "greetings" instead of parables, and a favourites button is held in a field called `info`. Readers get misled. The names should say what each piece does, and behaviour should stay exactly the same.

In AcParables, `workaround()` gets the `ParableManager` instance and loads the current category's parables. Its own comment says that when the count stays 0 it leads home. `getBundle(position)` returns a Bundle, but the click handler calls it only for its effect. It puts PARABLE_POSITION into the bundle read in onCreate, so CATEGORY_ID and CATEGORY_NAME travel along to AcViewParable. The method names hide both facts. I'm renaming them to `loadCategoryParables` and `storeBundle`, and the listener's `tid` parameter to the standard `id`. I'm not adding a comment to explain the old names, because those comments go stale. Since `storeBundle` is public, I still need to check for any caller outside this class.

The same pattern shows up elsewhere, so I'm fixing it all together. AcCategory's `getBundle` becomes `storeBundle`. AcViewParable also gets `loadCategoryParables`. The `loadGreetingByIndex` methods and `greetingPosition` take parable names, the pager callback parameters get their framework names, and AcParent's `info` field becomes `favourites`, which lets me drop the comment explaining it. Nothing should behave differently. A test only needs to confirm that tapping a category and then a parable still opens AcViewParable at the chosen position, and that an empty category still returns home.